The device fragments still look up their user-facing text through the shared `StringIds` holder in the `resources` package, not through the module's own generated resource class. This covers toast messages, gauge titles and units, the timing count label, and the density reference dialog. The `StringIds` indirection is being retired. While these screens keep depending on it, they hold the whole migration back and hide which string each call really uses. I want the 6832 realtime screen, like its sibling 6810, 8632 and 3912 screens, to read its strings directly from the module's resources. Every label, unit and message must display exactly as it does today.

Every string the 6832 realtime fragment looks up by id goes through `getString` with an id taken from `StringIds`. That covers the timing count label fed by the alarm clock LiveData. It covers the title and unit passed to `setProgressDate` for temperature, humidity, CO2 and PM2.5. It covers the Celsius/Fahrenheit choice in `getTempUnit`, the three connection toasts in the event handler, and the title and message of the density reference dialog. None of this logic is wrong. The only dependency that has to go is the id holder. The neighbouring 6810, 8632 and 3912 fragments are getting the same treatment, so this file is one part of a wider sweep.

The clean replacement is the module's generated `R` class, `com.pritarel.core.R`. Each `StringIds.x` becomes `R.string.x` with the same resource name. That keeps the change mechanical and keeps every displayed string identical, provided each name in `StringIds` matches a declared string resource of the same name. I should confirm that for each id I touch: timingCountFormat, tempTitle, humidityTitle, humidityUnit, co2Title, unitCo2, pm25Title, pm25Unit, unitCelsius, unitFahrenheit, connectSuccess, connectFailure, deviceDisconnected, densityRefTitle and densityRefMessage. If any of these names doesn't exist under `R.string`, the build fails outright instead of showing wrong text, which is the failure mode I'd rather have.

There are other indirections nearby: `DrawableIds`, `ViewIds`, `LayoutIds` and `AnimIds`. I could be tempted to convert them in the same pass, but I'll leave them. The sibling fragments touch only the string ids, and mixing kinds would make this change harder to review. Once no reference remains, I drop only the `StringIds` import and leave the others as they are. I also shouldn't introduce a local alias or a wrapper helper, since the point is to stop routing through an intermediary.

A few spots need care. `getTempUnit` picks between two ids with a ternary on `mTempUnit == 0`. Both branches have to switch over, or the expression mixes sources. It still returns an int id, so the types line up. `timingCountFormat` is a format string that takes `String.valueOf(list.size())`. The replacement must remain the formatted variant, and translations must still carry the same placeholder. The humidity, CO2 and PM2.5 cases each pass two string ids, a title and a unit, so both must change. The temperature case passes `getTempUnit()` as its unit, so the ternary update covers that one too.

The added `R` import sits above the android imports. That is slightly out of the usual order but harmless. I'll match the sibling files rather than reorder the imports. Beyond this file, the unshown callers in the same package probably still reference `StringIds`, and they need the same sweep before the holder can be deleted. I'll grep for remaining uses instead of assuming.

For verification, the main guarantee comes from compiling, since a wrong name won't resolve. Behaviourally, a test or manual check should pin down the following. The gauge shows the correct title and unit for each item type, including °C versus °F depending on `mTempUnit`. The timing count renders the list size inside the format text. The connect success, failure and disconnect toasts show their respective messages. The density dialog shows its title and message. Checking these under a non-default locale would also catch any resource that resolves differently from before.